The registration form's Persian-only field watcher still calls the old shared utility class for its Persian-text check. That check now belongs with the rest of the app's helpers. The watcher should use it there, and the field should behave exactly as before: a toast, then the field is cleared.

Right now PersianLettersFieldWatcher imports CommonUtils. In onTextChanged it runs the whole current text through CommonUtils.isPersianText. When that check fails, it shows the "\u0641\u0642\u0637 \u062d\u0631\u0648\u0641 \u0641\u0627\u0631\u0633\u06cc" toast for Toast.LENGTH_LONG and calls setText(""), which fires the watcher again with empty text. The sibling PersianLettersWatcher and RegisterSubmitListener are moving their checks to RajaService. So this watcher should do the same, rather than keep the only remaining dependency on CommonUtils. I'll swap the import and route the check through RajaService.hasInvalidChars, and leave the negation, the toast and the reset untouched.

What I still need to confirm is the return sense. The watcher keeps its negation, so RajaService.hasInvalidChars has to return true for acceptable text, just as isPersianText did. The name reads the other way, so I'll check its implementation before relying on it. A test should type Persian text, mixed text and an empty string, and pin down which of them raise the toast and clear the field. The empty case matters because the reset re-enters the watcher. The test should check that it does not toast or loop.